Payment results passed back to clients have no way to carry date and time information from the payment device. Clients need to receive the device's date/time in the same result object as other payment data. Today that data has no field or type in the result and is lost.

SvcPaymentData is a Parcelable that holds one typed payload per result. A type enum (VALIDATEMAC, AUTHORIZECARD, BATTERYDATA, UNDEFINED and others) tells writeToParcel and the Parcel constructor which field to serialize. The field is written with writeParcelable and read back with readParcelable using the class's own classloader. Nothing exists for date/time info, so that result cannot be sent across the service boundary. I follow the existing pattern. I add a dateTimeInfo field of a parcelable date-time type, add a DATEINFO enum value, and add matching cases in both the write and read switches.

I put DATEINFO before UNDEFINED. If the enum is sent as an ordinal, that shifts UNDEFINED's value. Client and service probably need to be rebuilt together, and that still needs a look. I also keep the break on the BATTERYDATA read case, so it does not fall through into the new case.

The date-time class itself has to exist and implement Parcelable with a CREATOR. The code that produces date results also needs to set the type. A test should round-trip a SvcPaymentData with type DATEINFO through a Parcel and check that dateTimeInfo comes back intact. It should also check that BATTERYDATA still round-trips with dateTimeInfo left null.